Page navigation in the user dialogs relies on bare integers such as start(3), start(2) or newInstance(activity, 11). Nobody can tell which page a number opens without looking up the mapping, and a wrong number quietly opens the wrong page. Every call site should name its destination page so the code reads clearly and is harder to get wrong.

In LoginPage, the forgot-password link calls start(3) and the register link calls start(2). Only the Chinese event labels and comments next to them hint at the target. The same pattern runs through the other user pages, the account-manage presenter, OG173 and LoginScheduler. There, comments even had to spell out things like "code 5" versus "11" and "page 9". I want one set of named page-type constants in the user package, UserPageType, that every caller uses. An inline named constant in each class would just copy the mapping around and let it drift.

The integer values must not change, because whatever resolves a page from its code probably still switches on those numbers. I need to check that mapping and keep it in step. Here, 3 becomes FORGET_PASSWORD_CAPTCHA and 2 becomes REGISTER. Each file needs the import. The comments that quoted raw codes get reworded. A test should confirm that each named constant resolves to the same page its old number did.